The full-screen player has no way to show lyrics. The lyrics button in the player styles does nothing, and the standalone lyrics screen, which used to fetch missing lyrics for each song, no longer exists. So a listener cannot see the words of the song playing, and songs whose lyrics are not stored in the library never get them. The expanded player should let the user toggle a lyrics pane for the current song. That pane should show the stored lyrics, fetch lyrics from the lyrics sources when the library lacks them, and also work for songs played from outside the library.

Today `PlayerSheet`, when expanded, shows the collapse action and, if `showQueue` is set, the `QueueList`. Nothing opens lyrics. `PlayerHolder.lyricsFlow` already feeds the lyrics pane (`LyricsComposables.LyricsContent`), but it keys on `service.currentTrack` and reads `(track as? TrackItem)?.song?.id`. A song played from outside the library probably has no `TrackItem` song, so its id is null and the flow emits null. Even if I wire up a pane, such songs would show nothing, and the fetch would store lyrics under an id the flow never asks for.

I'll add a `showLyrics` flag, remembered per holder like `expanded` and `showQueue`. An `ActionIcon` in the expanded branch toggles it, and `PlayerLyrics(holder)` renders when it is on. `PlayerLyrics` reads `holder.mediaMetadata`. In a `LaunchedEffect` keyed on the song, it runs `app.ui3.LyricsFetcher` on `Dispatchers.IO` when the song is an `ActionRequest` and the database is present, with a per-song mutable state remembered for its result. I could have brought the old lyrics screen back as its own destination. Placing the pane in the sheet next to the queue is simpler, and it matches what the button's `onOpenLyrics` should do.

The sheet is composed outside the main screen. The local that `LyricsContent` reads the player from is therefore unset, and I wrap the pane in a `CompositionLocalProvider` that provides the holder. That local's type is unclear, so the cast to `ProvidableCompositionLocal<Any?>` needs a check. `lyricsFlow` also has to switch to `mediaMetadata` and use `ActionRequest.id`, so that display and fetch key on the same media item id.

Edge cases to handle:
- A null database or a non-`ActionRequest` metadata value must skip the fetch without failing.
- Changing songs while the pane is open has to cancel the old effect and start a new one, which keying on `song` provides.
- Reopening the pane re-runs the fetch. Whether the fetcher skips songs that already have lyrics still needs a look.

A test should cover three things. Toggling the button shows and hides the pane. A non-library song with stored lyrics under its media id gets them from `lyricsFlow`. A song missing lyrics triggers exactly one fetch per song change.